In the lesson list, a lesson header whose picture is missing from the assets cannot play anything: tapping its play button does nothing. The row should still show, just without the picture, and tapping play should start the lesson as it does for any other lesson.

In LessonItemView, the constructor loads the lesson picture from the assets, and if that throws an IOException it returns straight away. The click listener on lesson_item_play is wired up only after the picture block, so a lesson with no picture gets a play button with no handler. The picture is only decoration, so the early return should not skip the rest of setup. The fix is to stop returning in the catch and fall through, with a comment saying the row simply has no image. Moving the listener setup above the try would also work, but it would leave an early return in place that a later addition after the picture block could trip over again.

The test builds ActivityPro with display_header true and a lesson whose picture is probably not in the test assets. It takes the header from lv_entries, clicks lesson_item_play, and checks that the header's player is set.